The box-opening journey test file still defines its own `ApiStandInRule.open(lucky)` helper, even though the file already imports an `open` from the shared `app.api` test helpers. Having two definitions of the same journey step makes it unclear which one a test calls, and they can drift apart. The test should rely only on the shared helper, so there is one place to maintain.

The file's trailing top-level extension `ApiStandInRule.open(lucky: LuckyActivity)` does the box opening by hand. It grabs the mark animation with `webpReady()` on the `lottiePath` view of `ActivityOpenBinding`. It sends an ACTION_DOWN `MotionEvent` to `viewOpen`, then calls `onFrameReady()` and `settle()` twice to run through the mark and the open animation. Finally it returns the warehouse goods whose `orderNo` matches the activity's orders. The imports already pull in `app.api.open` next to `settle`, `tap` and `startedActivity`, so the same step exists in the shared helpers. The local copy duplicates it and probably shadows or clashes with it at call sites.

I'm deleting the local definition rather than changing the shared one. Other journey tests can then open a box through the same code. Once it's gone, `webpReady` and `android.view.MotionEvent` have no other uses in this file, so those imports go too. Before I remove it, I need to check that the shared `open` has the same receiver and signature, takes a `LuckyActivity` and returns the won goods as `List<JSONObject>`. Otherwise the callers in `BoxOpeningJourneyTest` won't compile, or will assert against a different result. No new test is needed. The existing journey assertions should still pass, with the result fragment's `viewList` and the warehouse entries matching what was won.